The key handling code compares key codes and actions against bare integers such as 19, 20 and 5, with comments explaining what each one means. This is hard to read, and the comments can drift away from the values they describe. The checks should use Android's named KeyEvent constants so the intent is clear. Behaviour must stay exactly the same.

The dpad collector checks `keyCode != 20` and `keyCode != 19` to decide whether a key reaches the focus handling. It tests `keyCode == 5` to start a call from a contact entry. Later it reads `keyEvent.getKeyCode()` again and compares it against 20 and 19. The first literals carry a comment naming the Android key code, but the later 20 and 19 checks on `keyEvent.getKeyCode()` have none. I'll swap each number for the matching KeyEvent constant: KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_CALL. The constants have exactly those values, so nothing changes at runtime, and the "20 is KEYCODE_DPAD_DOWN" style comments become redundant and go. The explanatory comments about the PTT key and the null keyEvent path stay, because they describe behaviour rather than values. I'm not using local constants or an enum, since the framework constants already exist and everyone recognises them.

The same cleanup belongs in DpadDevice's long key chain (back, the four directions, DEL, MENU, the volume keys, CALL, VOLUME_MUTE), in KeyEventCollector's call check, and in HeadsetKeyHandler, where `action != 1` becomes ACTION_UP and the media key codes get named. Any file that doesn't import android.view.KeyEvent yet needs the import. I should also grep for other bare key-code literals. The ordering quirk stays as it is: a device whose centre key is 19 to 22 still takes the direction branch. A test only needs to confirm that dispatch for up, down, call, PTT and the other keys behaves as before.